The album-tab test helper always waits for exactly three albums, so a test cannot open the album tab after a save has added a new album. A test that saves a song into an album that does not exist yet, then checks that the album appears, needs the helper to accept the expected album count.

Right now `albumTab` switches the ViewPager to page 1, looks up `album_recycler_view`, and blocks in `waitFor` until `getChildCount() == 3`. That three is baked in because the sample music folder has three albums: Blue Album, Red Album, and music. A new test edits River's album to "Green Album" and saves. It then opens the album tab and expects four entries. With the fixed count, the wait would never be satisfied at four.

I'll add an `albumCount` parameter and wait on that value. I considered waiting for any non-zero count, but that could return before the list has finished updating, so an exact count keeps the tests reliable. Existing callers in AlbumTest and SaveTest pass 3, which keeps their behaviour the same. The new rules test passes 4, which confirms that the added album appears in the tab.